The app's server base address is hardcoded, so there is no way to point a build or test run at a staging or local server without editing source. The issue-detail endpoint also carries a trailing space in its path, which likely breaks those requests. Both need fixing.

Today BASE_URL in UrlsParams is a fixed string constant, and every endpoint constant is built by appending a path to it. That means switching servers requires changing code. The smallest route is to let a JVM system property override it, keeping the current address as the default when the property is absent. Reading "emb.baseUrl" through System.getProperty with a fallback does this. It leaves all the concatenated endpoint constants untouched, because they are now built from BASE_URL when the class initializes. One caveat is that the property has to be set before UrlsParams is first loaded, or the default wins. An override also needs its own trailing slash, since the paths are appended with no separator.

While checking the endpoints I see USER_ASK_MOM_GET_DETAIL ends in "getIssueDetail " with a trailing space, unlike its neighbours. The URL sent would probably be malformed or would not match the server route, so I trim it. A test should pin the default BASE_URL when no property is set, the override when it is set, and the exact issue-detail URL with no whitespace.